The sydanor library's SydaNorConfig type has been renamed to SydaNor, so code that still imports and constructs SydaNorConfig no longer matches it. The two ApplicationDataProviderImpl classes should use the new type, keeping their current default values and lazy single-instance behaviour.

In this file ApplicationDataProviderImpl implements PlaybackStatus. Its track property returns a private sydaNor value, which is built lazily as SydaNorConfig(false, -1, -1), so every read gets the same instance. The injector package has its own ApplicationDataProviderImpl that exposes sydaNor as SydaNorConfig in the same way. Since the type is now SydaNor, I change the import, the declared type of track, and the constructor call. The arguments stay (false, -1, -1) and the lazy delegate stays. SydaNor should take the same three-argument constructor, though I still need to check that.

The declared type of track is probably set by the PlaybackStatus interface, and ApplicationDataProvider's sydaNor type by its own interface. Both interfaces have to be changed together with the implementations, and I need to search the project for any other uses of SydaNorConfig. A test should confirm that track is non-null, has the type SydaNor, and returns the same instance on repeated reads.